The settings feedback screen is still a FeedbackDialog class, while the other settings sheets are Fragment classes. It should be renamed to match them, and the issue-mail flow in the multi-action click handler must keep sending the same support email with the same subject and body.

Right now the issue-mail branch builds a message with GsonProvider.buildMessage from the feedback_issue_mail option and the user's text. It calls the static FeedbackDialog.sendFeedback with fragment.activity, a subject of the form "FeedBack Support (app name)", the message, and three empty strings. Then it dismisses the dialog. Since the class becomes FeedbackFragment, with its static sender named sendFeedbackEmail, this call site only needs its target changed. The arguments stay identical, and dismiss still runs after the send returns, so a throwing send leaves the dialog open as it does now. I keep the change to a rename rather than moving email logic into this listener, so behaviour stays the same.

Other callers need the same treatment. SettingsFragment's field type and construction change, and ActionRouter's kind-9 cast changes, with its liveness check now reading the fragment's activity field instead of context. Any remaining FeedbackDialog references elsewhere probably still need a look. A test should check that the subject and body are unchanged and that dismissal happens only after sending succeeds.